The web portal's sources are inconsistent and cluttered. Import blocks follow different orders from file to file. Many classes carry boilerplate serialVersionUID fields. Some imports and accessors are no longer used. In PickListModel this means a stray java.io.Serializable import and an isDefaultAll getter nobody calls. I want these files to follow one import layout and drop the dead declarations, so that reviews show real changes rather than noise.

PickListModel puts the java.beans, java.io, java.util and org.primefaces imports ahead of the obvatia ones. The other classes touched in this sweep, such as LoginAction and AbstractController, move to one convention: project imports first, then java, then javax, then third-party, each group separated by a blank line. I am applying that order here too. The java.io.Serializable import has no use in this class, so it goes rather than moves. I am also dropping the explicit serialVersionUID of 1L, as I do in the other beans. The class probably stays serializable through AbsSelectItemDualList or DualListModel, so the JVM will compute the UID instead. That matters only if serialized sessions from an older build get restored, which needs a look before deploy.

The isDefaultAll getter goes, while setDefaultAll and the defaultAll field stay. Before removing it I need to search the Java callers and also the Facelets pages. An EL expression such as a pickList bound to defaultAll would read it through the getter and break only at runtime, not at compile time. A compile of the whole project plus opening the pages that use pick lists, for example the wearer report screens through AbstractRptWearerBean, should confirm nothing referenced it. Behaviour of isAllSelected and the report parameters set for ReportEngineNew must stay identical.